The run method of AdEventRunnable copies eventType, adId and wrapper into throwaway locals with unclear names (type, adId2, wrapper2) before it switches on the event type. The copies add noise and make the dispatch harder to read. The method should read the fields directly. Which PlayAdCallback method is called for each event type must not change, and neither must the argument passed to it.

Right now run() copies eventType, adId and wrapper into the locals type, adId2 and wrapper2. It switches on type. Cases 0 through 5 cast wrapper2.primary to PlayAdCallback and call creativeId, onAdStart, onAdEnd, onAdClick, onAdLeftApplication and onAdRewarded with adId2. Any other value falls to default and calls onAdViewed. The locals do nothing that the fields cannot do. I am cleaning out the same kind of dead or redundant locals in neighbouring classes, such as BackgroundTask, RetryAfterInterceptor and GzipRequestInterceptor, so this class should match.

I will switch on eventType and use wrapper.primary and adId directly in each case. Whether the fields are final still needs a look. If they are assigned only in the constructor, reading them directly behaves the same as the snapshot. Nothing else in the class or its callers has to change. The mapping stays exactly as it is: the order of the cases, the cast of primary, the early returns, and the default branch that reports onAdViewed for anything outside 0–5. A test should build the runnable with each type 0–5 plus one out-of-range value, like 6 or -1. It should check that the matching PlayAdCallback method gets exactly the given id.